Two methods on UserRepository have names that mislead callers. getCount() sounds like a number of favourites, but it actually streams the id of the episode last played. getEpisodeProgress() breaks the item-style naming of its siblings. Both should be renamed so their purpose is clear at each call site.

In the implementation, getCount() simply returns lastEpisodeIdFlow, and lastEpisodeIdState starts at -1. Anyone reading a caller would expect a count of saved items, partly because the method sits under the Favorites comment. It really streams which episode is current. I'll rename it activeEpisodeId(). getEpisodeProgress(remoteId) looks up a single EpisodeProgress through episodeProgressDao().findByEpisodeId. Its neighbours are watchItem, getItemsFlow and saveItem, so getItemById(remoteId) fits that family.

I'm keeping the signatures and bodies exactly as they are, so this is a pure rename. No adapter or deprecated alias is needed; an alias would just keep the confusing name alive. UserRepositoryImp has to change in step. Every caller and any test fakes of UserRepository, probably in the progress and playback code, still need a look and an update. A test should pin down two things. activeEpisodeId() should emit the same values lastEpisodeIdFlow did, including the initial sentinel if that flow exposes it. getItemById should return the stored progress for an id, or null when there is none.